DoubleWidthRange, the CID font range that gives each consecutive index its own width, no longer fits the current PDF object model. It keeps its source as a generic PdfPrimitive, imports GlyphProperty from the pdfobjects package, and reads and writes numbers through calls that no longer match. The class should read its widths from a PdfArray2 source and write the start index plus a width array back out with the same values. Width entries in CID fonts depend on this.

Today the constructor walks the source with size() and getItem(i), reads each entry through getNumber().getValue(), and stores the values in the widths list. The source field is typed PdfPrimitive. When writing, the class builds an integer for getStart() and passes the source, together with the widths boxed into a Double[], to PdfObjectFactory.createRealArray. The sibling GlyphWidthRange has the same stale pieces: the PdfPrimitive field, the pdfobjects import of GlyphProperty, and getNumber().getValue(). So this is probably a move of the object types that both classes missed, and I want to fix them together.

I'll type the field as PdfArray2, since the class only ever treats the source as an array, and take GlyphProperty from the objects package. Entries will be read with asNumber().toDouble(). For output, I copy the widths into a plain double[] by indexing get_Item(i), then call PdfObjectFactory.createArray(source, values). I'm not keeping the boxed toArray route. The new factory overload takes primitive doubles, and an explicit loop shows plainly that the written values are the current widths and not whatever the source held. GlyphWidthRange writes from its source instead, so its write path needs a separate look and I won't copy that approach here.

Edge cases: an empty source gives an end of from - 1, and the existing comment says contains is false everywhere then. Output should be the start integer and an empty array. Every width comes from a number, so unboxing in the copy loop should never see null. A test should build a range from a number array, change one width, write it, and check two things: the first object is the start integer, and the array holds exactly the current widths in order. It should cover the empty case too.